The helper that checks whether a coordinate lies strictly between two bounds is named EentreFetD. The name is unclear and gives no hint of what it does, so anyone reading the EnderPearl zone check has to open the helper to understand the condition. It should get a plain descriptive name, with no change at all to how the zone check behaves.

The helper takes min, value and max and returns true only when min < value and value < max. The zone check calls it four times, once for each ordering of Ender1 and Ender2 on X and on Z, and Y is ignored. The logic is correct. The only problem is the name EentreFetD, which makes the long condition hard to read. I'm renaming it to Between, which states exactly what the comment above it describes. I'm leaving the body alone. It could be collapsed to a single return expression, but that belongs in a separate cleanup, and this change should stay a pure rename with identical behaviour.

The method is public, so before renaming I need to search the project for any other callers of EentreFetD. The four calls in the EnderPearl handler definitely change. If there are no other callers, nothing else needs updating. A test only needs to confirm the behaviour is unchanged. Between(1, 2, 3) should be true. Values equal to either bound should be false, so a player exactly on a corner's X or Z is still not blocked. Reversed bounds like Between(3, 2, 1) should be false, since the caller covers that case by testing both orderings.